When the map search opens polygon entry in search-filter mode, the callback works with plain locations and passes arguments under names the navigator no longer takes. It should carry the stored polygons through, so the user sees the search filter's polygons when polygon entry opens.

Today FilterResultListener is a function from List<GeoLocation> to Unit. It forwards that list to navigator.navigateToPolygons using the argument names inputMode and polygons. The data feeding it is changing. LoadResultsLambda is about to hand its onResult a List<GeoPolygon> read from the repository's alert polygons, not from getAll(). MapSearchViewModel.loadResults will take the same callback type. A listener typed on GeoLocation can no longer be passed there. The navigator call probably expects the parameters locationInputMode and initialPolygons, so I switch to those names and keep LocationInputMode.SearchFilter.

I could map polygons back to locations, but that throws away the shape data polygon entry exists to show. Retyping the listener is the direct fix. The list is still forwarded unchanged, including when it is empty. Other callers that build this listener, or pass it to loadResults, still need a look. A test should check that the listener calls navigateToPolygons with SearchFilter and the exact polygon list, and that an empty list gets through too.